The ApiService request methods have names that say nothing about the game or feature they serve. getQuestionByCardAndProduct, submitChoiceRecord and getLoginCheck look alike or mislead. Callers like the ANS game screen should call methods named after their game, so each call site is clear and hard to mix up.

Right now AnsGameActivity loads its question through ApiService.getQuestionByCardAndProduct(cardId, productId, ...) and posts the result through ApiService.submitChoiceRecord(context, start, end, duration, ...). Neither name says the call belongs to the ANS game. The sibling screens have the same issue: DemGameActivity uses getQuestionByCardAlt, LogGameActivity uses getQuestionByTarget, and MOGameActivity uses getQuestionByCard and getQuestionByChoice. Telling these apart means reading the URL each one hits. The room calls are worse. getLoginCheck actually turns on a room, and getCityList actually fetches provinces.

I'm renaming the ApiService methods to follow one pattern per game, such as getAnsQuestion/submitAnsAnswer and getMleQuestion/submitMleAnswer, and giving the room calls names like startLive, leaveLive, stopLive and joinLive. The alternative is to keep the old names and add clearer wrappers, but that leaves two names for each call, so I'm going with a straight rename. Parameters and behaviour stay the same, including the null questionId case noted in the comment. In this file I'm updating both calls and the comment above submitAnswer. Every other caller across the project still needs a look so the build compiles. A test, or at least a compile, should confirm that each screen still calls the same endpoint it did before.